The paired device info screen crashes if the connection service binds after the device failed to load. In that case there is no list and no remove row. The load failure itself is also swallowed silently. The screen should stay up without a list, and the failure should be logged so it can be diagnosed.

In onCreate, loading the device from the intent extras sits inside a try whose catch block is empty. When loading throws, the comment says the screen is left without a list. In that state adapter, and probably removeItem, are never set up. onServiceConnected still runs unconditionally: it stores the service, sets bound, then calls removeItem.setClickable(true) and adapter.notifyDataSetChanged(). With no loaded device that dereferences null and crashes the activity.

I'll guard the two UI calls with a check that adapter is not null. The service reference and bound are still set either way, and I'll note in the comment that without a loaded device there is no list and no remove row. Keeping the catch rather than rethrowing matches the existing intent. The change is that it now calls Log.e with TAG, a message, and the exception, and the comment says it is logged. I should check that TAG and the Log import exist in this class. A test should make the extras fail to load, bind the service, and check that there is no crash and that the error is logged.